Several setup fragments (AV packages, AV items, meal periods, add-ons and probably others) each keep a spinner listing the entries the user has added. Its adapter field is called luckyAdapter and the method that builds it is called setUpLuckySpinner. "Lucky" says nothing about what the spinner holds, so anyone reading or maintaining these fragments has to work out its purpose from the body. I want these names to describe what the spinner shows, the entries already added, and to be the same in every fragment. Behaviour must not change.

In this fragment, luckyAdapter is an ArrayAdapter backed directly by NAMES_ADDED. Index 0 is the "None" header, drawn grey and disabled in the drop-down. setUpLuckySpinner hides avPackagesDltBtn, builds a new adapter on every call, attaches it to avPackagesAdded and sets an item-selected listener. That listener replaces the one from setListeners. The method runs from initialization after initializeAvItems, after a new package is added, after an edit is saved, and in the reset path before the title gets focus and the scroll view goes back to the top. The code is fine. Only the name is the problem: nothing about the spinner is "lucky", and the field and the related fragments all repeat the same unclear word.

The spinner is fed from NAMES_ADDED, which holds the entries the user has added. So I'm renaming the field to addedAdapter and the method to setUpAddedSpinner. That matches the existing naming in the list and in the spinner views (avPackagesAdded, avItemsAdded, mealPeriodsAdded, addOnAdded). One option would be to pull the shared adapter-building code into a common helper, since every fragment repeats almost the same anonymous ArrayAdapter. That changes structure, though, and this should stay a plain rename with no risk. I'm also leaving the explanatory comments in place, because they describe behaviour that doesn't change. In MealPeriodsFragment, the inline comment "Set up the lucky adapter" becomes "Set up the added adapter" so it still matches the code.

The rename has to cover every use. In this file that is the field declaration, the assignment, the setDropDownViewResource and setAdapter calls, and the four calls to the method: initialization, add, edit and reset. The same set of edits goes into AVItemsFragment, MealPeriodsFragment and AddOnsFragment. Other fragments that use the same pattern probably need it too, so I'll search the project for luckyAdapter and setUpLuckySpinner until nothing is left. Both names are private, so nothing outside each class can refer to them. If the compiler is happy, I haven't missed a call. Names that merely look similar, such as the layout resources, stay as they are.

No behaviour changes, so there's nothing new to test. Any existing checks should pass as they do now. Position 0 should still be greyed out and disabled. The delete button should still be hidden after each rebuild. The spinner should still reset after an add, an edit or the reset action. If a fragment test drives the spinner, it should keep passing without any change.